AES key and IV buffer sizes are written as bare numbers (32, 16) across the wallet and password-prompt code. A maintainer wants one authoritative definition of these sizes, so that all places reading, generating or storing keys and IVs agree and cannot drift apart.

Right now CWallet allocates its internal key buffer in LoadInternalKeyFromPassKey as 32 bytes, and getRandomAESKey builds a 32-byte array just to pass its length to generateSeed before wrapping the result in a SecretKeySpec. CAskForPassword reads the IV into a 16-byte buffer. Nothing ties these numbers to the AES handling in CAESAlgKey, so a change of key size in one spot would silently mismatch the others. I'll define the sizes as constants on CAESAlgKey, which already provides getRandom, and reference them: the key size where 32 appears and the IV size where the IV buffer is built.

The 16-byte verification-string buffer in LoadInternalKeyFromPassKey is a different quantity, not an IV, so I leave it alone. The constants must keep the current values so existing wallet files still load. Other files probably have similar literals and still need a look. A test should check that getRandomAESKey yields an encoded key of the expected length and that a stored wallet still loads.